The chat fragments keep their `BroadcastMarquee` instance in fields with misleading names. In `PublicChatFragment` it is `redPackDialog`, and in `GgPublicChatFragment` it is `giftPopup`, even though it is neither a dialog nor a popup. Both fields should get one name that says what the object is, so readers are not misled about its role.

In `PublicChatFragment`, `showLiveMessage` lazily creates a `BroadcastMarquee` bound to `giftScrollView`, sets the fragment as its callback and enqueues each `BroadcastMessage`. `release()` calls `release()` on it and clears the reference. The field holding it is `redPackDialog`. That name suggests a red-packet dialog, which the object is not. The sibling `GgPublicChatFragment` holds the same kind of object under yet another name, `giftPopup`. The behaviour is fine; the names simply misdescribe a marquee that scrolls broadcast messages.

I am renaming the field to `marquee` in both fragments so they match each other and the type. I am not choosing something like `broadcastMarquee`: `marquee` is short, and the type already says broadcast. This is a pure rename of a private field. The null checks, lazy creation, callback wiring and the handler cleanup in `release()` stay exactly as they are. No behaviour changes, so no new test is needed. Existing behaviour to keep pinned down: one marquee is created on the first message and reused after that, and `release()` is safe when nothing was created.